The three photo-upload screen tests each repeat the same steps after tapping the upload button: wait for the upload-success dialog, press its positive button, then check that the screen finished with RESULT_OK. The copies have already drifted; one waits only for any showing dialog, another checks that it is an AlertDialog. These steps should live in one shared place so every test checks the same thing and future screens can reuse it.

Today TakepictureActivityTest, TakepictureActivity2Test and TakepictureActivity3Test each do this inline. They wait on ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, click BUTTON_POSITIVE, and assert the result code and isFinishing(). The first two wait only for a non-null dialog that is showing, and a non-AlertDialog there would fail with a ClassCastException instead of a clear wait failure. The third checks instanceof AlertDialog first, and that is the stricter and better condition. I'll add a protected static helper to AppTestBase next to takePhoto. It will use the waitFor and click helpers the base class already has, plus the stricter instanceof check, so any non-AlertDialog simply keeps the wait going.

I'm making it a plain static method taking the Activity rather than a JUnit rule or a per-test override, because the tests already call static helpers like takePhoto and waitFor in this style. AppTestBase needs imports for the support AlertDialog, ShadowDialog and assertTrue. Each test then drops its now-unused imports. TakepictureActivity3Test still needs shadowOf and getMainLooper for other work. In that test the log wait for "postPictureSizeSucceed:上传成功" used to come after the dialog wait and now comes before it. That should still pass because the helper polls until the dialog shows. The helper's asserts, RESULT_OK and finishing, are the real test points.